The remote news data source is built on a reactive type with unclear short names (r_2, with operators o, m and g). This no longer matches the rest of the data layer: the Retrofit service and the API service interface now return RxJava Observables, so the data source neither compiles against them nor reads clearly. It should return RxJava Observables for article detail, deep link, home, live, last minute, section, tag and topics, with the same behaviour as today: the same error translation, the same mapping, and the same live/last-minute tagging and deep-link fallback.

Today NoticiaRemoteDataSource calls DorvolinService and wraps each call except the topics one in two opaque operators. The first, o, replaces any failure with r_2.g(ExceptionMapper.toException(it)), which is probably an error emission. The second, m, maps the response through a mapper. The return types are all r_2. DorvolinService now declares io.reactivex.Observable for every endpoint, and ContentRepositoryImpl forwards factory.remoteDataStore results as Observable. That means the r_2 calls and return types here no longer line up. The cause is just the type switch elsewhere, and this class has to follow it.

I am translating the chain one to one. The o step becomes onErrorResumeNext with a lambda that returns Observable.error(ExceptionMapper.toException(t)). The m step becomes map. I could use onErrorReturn or a doOnError here, but neither fits. onErrorReturn needs a value, not an error. doOnError would let the raw throwable through. Only onErrorResumeNext that emits a new error keeps callers seeing the translated exception. In RxJava 2, onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. A bare Kotlin lambda can be ambiguous there, so I give the parameter an explicit Throwable type to pin the Function overload.

The constructor's category mapper type also changes. It is the mapper used for home, section and tag, and it becomes ArticleMapper2 from app.article.mapper in place of CategoryListResponseMapper. It still has to map a HomeResponse to Home through mapFromRemote, so its signature probably needs a look. Whatever builds this data source, likely a DI module, has to pass the new mapper. The NoticiaRemoteDataStore interface must declare Observable return types too, or these overrides won't match. I also need to check the other stores for leftover r_2 references, because the repository calls methods on cacheDataStore and selectDataStore results.

The behaviour to preserve has a few details. getHome still requests category 0 through the same call and mapper as a section, so getIxtadexSection(0) gives the same data. getLive and getLastMinute share liveLastMinuteResponseMapper and set type to LIVE or LAST_MINUTE afterwards with apply. getDeepLink keeps its fallback: when the response url is null or blank, the result carries only the requested url. getTopics maps each topic separately, and an empty list gives an empty result. Unlike the other methods, it has no error translation today, and I am not adding one in this step. Whether it should get one still deserves a separate look.

There is also an ordering point. Error translation sits before map, so an exception thrown inside a mapper is not passed through ExceptionMapper. That matches the current order, and I am keeping it.

Tests should use a mocked DorvolinService that returns Observable.just or Observable.error. They should check that a service error reaches subscribers as ExceptionMapper.toException of the original for every method except topics. They should check that getHome calls getCategory(0L). Live and last-minute results should carry the right ArticleLiveType. A deep-link response with a blank url should yield the requested url, and a topic list should map element by element, including the empty case.